In the self-test archive fragment, `setZiceList` names its parameter the same as the field it fills. Which list is cleared, checked and copied depends on a `this.` prefix that is easy to misread. It should read unambiguously, with behaviour exactly as it is now.

Today `setZiceList` takes a `ziceList` parameter that shadows the `ziceList` field. The method creates the field's list if it is null and clears it. If the incoming list is null or has fewer than one entry, it shows `rl_loading` in state 2 and hides `historyFooter`. Otherwise it copies the incoming entries into the field. The logic is right, but it is correct only because every field access carries `this.`. One dropped prefix would silently turn the empty check or the `addAll` onto the wrong list.

I'll rename the parameter to `loaded` and update its uses. That is lower risk than renaming the field, which other methods in the fragment and the adapter setup probably reference. Behaviour must not change. The rename does not address a caller passing the fragment's own list: `clear()` would empty it before the check and the empty state would show. That still needs a look. Tests for the archive should pin the latest-then-history rows, the "查看历史自测" footer expanding the list, and the empty state.